Three problems in the voice call screen need fixing. When the other party drops off, tearing down the call runs on a background callback thread. It should run on the main thread, so the call ends cleanly and the screen closes without crashing. The gift animation shows the sender's nickname where the gift message belongs, and it should show the sender's actual message. The asset file descriptor opened to load the ringtone sound is never released.

Right now `onUserOffline` calls the super method and then directly runs `createRtcEngine`, `leaveChannel`, `setCallState(CallState.IDEL)`, `stopAndRecordCallTime` and `finish`. This is probably an engine event callback, so it is likely delivered on a worker thread. Timer handling and `finish()` are UI-side work and should happen on the main thread. I'll wrap the whole teardown in `runOnUiThread` so the order stays the same while the thread is fixed. I won't move only `finish()` to the UI thread, because the call state and timer updates probably touch views too. One edge case: if the activity is already finishing when the callback arrives, the posted block still runs. Whether the teardown steps can safely run twice still needs a look.

In the gift handler, `setMsg` receives `gif.getNickname()`, which duplicates the nickname. It should use `gif.getFrom_msg()`. For the sound, `openFd("eddie.mp3")` returns a descriptor that is never closed. I'll close it after `soundPool.load`. That call presumably holds its own reference, but this is worth confirming on a device. A test should check that the activity finishes on the main thread after a remote user goes offline, and that a gift animation displays the message text.